The base install provider in ctrip.android.pkg treats native bundles as unsupported. Its installBundle always answers false, and getBundleOriginalApkPath always answers null. As a result, a downloaded native bundle or a "_rst" rollback never gets installed unless the app overrides these methods, and bundle diffs have no base to merge onto. The default provider should hand native bundles to the bundle framework. It should report the product's bundle as currently installed, or as shipped with the app when nothing is installed yet. Qigsaw hotfixes should keep failing unless overridden.

Today InstallProvider's installBundle returns false and getBundleOriginalApkPath returns null, and both are documented as the behaviour of a provider without a bundle framework. The app does have one, reachable through BundleFacade and BundleCore. So the sensible default is to delegate to it rather than make every app subclass reimplement the same wiring. For installing, BundleFacade.remoteLoadUpgrade(productCode, filePath) already takes the product and the file, so installBundle can return its result directly. The "_rst" rollback case is simply passed through with the path, and I expect the framework to handle that distinction. That still needs a look.

The base path needs more care. The merge base has to be the bundle as it is now, not always the factory copy; otherwise a second diff would be applied to the wrong apk. So I first ask BundleCore.getInstance().getBundle(productCode) for the bundle. Only when that result is an InstalledBundle with a non-null archive whose archive file actually exists do I return that file's absolute path. Otherwise I fall back to BundleFacade.getBundleEntryFileFromLib(productCode), the copy shipped with the app, and return it only if it is a real file. If neither exists, the method still returns null, as the contract says. The isFile checks matter because a stale archive record or a missing lib entry should not yield a path the merge would then fail on.

getBootType keeps answering "cold". Only its comment changes, since it no longer depends on the framework being absent. The class javadoc must now say that bundles go to the framework and qigsaw hotfixes still fail by default. A test should pin down three cases: the installed archive is preferred when its file exists; the code falls back to the shipped entry when there is no installed bundle or its file is missing; and null is returned when neither file exists.